PageActivity no longer compiles against the current shared libraries. The session config, the share helper and the status-bar utilities have moved packages or been renamed. The share popup's listener setter and the page-id handling in the fragment routing call have also changed. The screen should build again and behave as before: the same immersive transparent status bar, the same share options, and the same single routed page fragment. This matters because the other activities are being moved onto the same APIs at the same time.

Right now PageActivity imports AppConfig from `session` and ShareHelper from `share`. Those classes now live in `app.session` and `app.share2`, and the album and subject screens are being moved there too. The share popup registers its handler through `setOnShareClickListener`. Every sibling activity is switching to `setOnItemClickListener` with the same `ShareAdapter.OnShareItemClickListener`, so I'll use that name here too and keep the switch on `type` inside `onClick` as it is. In `setContentLayout` the status bar is set up with `StatusBarUtil.setImmersive`. The shared convention is now `setTransparent` followed by `setStatusBarColor` with `trans_0`, and the color call here already matches. I only swap the first call; the intent stays a see-through status bar over the page content.

The fragment creation passes `page.getId()` straight into `PageRouter.createPage`. The id on `Page` is probably a boxed Integer and the router probably expects a primitive int, so I'll call `.intValue()` explicitly. The edge case is a null id, which would throw at that point. I should check whether `Page` can arrive without one and whether a guard is worth adding. The `-1` last argument and the `replace()` into the container stay as they are. A check should confirm that the activity compiles, that the status bar renders transparent, that tapping each share item still reaches the right branch, and that re-creating the screen still shows exactly one fragment.